The screen for sharing a doctor inquiry returns a bare numeric result code when it closes. Other screens do the same. These codes should come from the app's shared definitions, so the sender and the receiving activity cannot drift apart.

DoctorInquiryShare hands back 6677 through setResult in two places before calling finish. One is the open_left_menu click. The other is the back-key handler, but only when DialogUtil.isDialogShowing() is false. When a dialog is showing, that handler just dismisses it and sets no result. The comment above the click branch says the caller checks for 6677, not RESULT_OK. A hardcoded number is easy to mistype and hard to trace back to its caller. The same cleanup is happening in SettingActivity and UserCenterActivity with Constants.FINISH_HOME_ACTIVITY and Constants.DOCTOR_AVATAR_PATH_REQUEST.

I'll import cn.mivevex.doctor.app.Constants and use Constants.SERVICE_SHOW_HELP in both branches, so the two exit paths stay identical. I still need to check that this constant really equals 6677. I also need to check that whichever activity started this screen compares against the same constant rather than a literal. A test should close the screen through both the menu button and the back key and confirm the caller sees the expected code. It should also confirm that pressing back while a dialog is up only dismisses the dialog.